The print job threads report printer events to the caller with bare integer codes passed to callbackPrinterOperateInterface: 34 for a printer-requested pause, 36 for resume, 23 for a connection failure, 40 for a busy serial port, 14 for no printable content, 41 for invalid RFID data and 2 for an exception while sending. These numbers are repeated in every print thread, so a reader cannot tell what they mean, and one thread can easily drift from the others or from the helper's definitions. Each call site should refer to the meaning of the code it reports, and the values callers receive must stay the same.

Right now PrintThread5 calls operateHelper.callbackPrinterOperateInterface with integer literals. It passes 34 when the printer signals a pause while neither the thread nor the printer is already paused. It passes 36 when a success response arrives while both pause flags are set. It passes 23 once chkTimer reaches 10, 40 when isSerialWorking() is true, 14 when there is nothing to print, and 41 when the RFID content fails the double-byte rule. It passes 2 from the catch block that handles any exception during sending. PrintJob, PrintJobThread and PrintJobThread7 repeat the same literals at the same kinds of decision points, so each meaning is coded in several places by its number alone.

I want each call to name its meaning through named constants on ixvodorPrinterOperateHelper: Printer_Pause, Printer_Restore, Check_Connect_Error, Printer_SerialPort_Busy_Error, No_Printing_Content, Print_Rfid_Error and OperateError. The helper already handles the callback, so it is the natural place for these codes, and referencing them from there keeps every thread consistent. One alternative is a local constant block in each thread, but that would copy the numbers again. An enum would change the callback's signature and every listener, which goes beyond a readability cleanup. I need to check that each constant's value equals the literal it replaces. If any is missing from the helper, or has a different value, then callers' behaviour changes, and a different value would be a real bug.

There is one edge case in PrintJob. Its pause branch maps status 32 to the pause code, but its else branch forwards the raw statusCode straight to the callback. That pass-through is not a magic number, so I leave it alone. Callers keep receiving whatever the printer reported. The control flow, the cancel-before-return calls and the log messages stay as they are. Only the argument expressions change.

The same substitution applies to PrintJob, PrintJobThread and PrintJobThread7, and probably to other print thread classes that follow the same pattern. I should search the project for any remaining literal arguments to callbackPrinterOperateInterface. A test should pin down the values the callback receives in each situation: pause, resume, connection timeout, busy serial port, empty content, bad RFID data and an exception during send. Those values should match the previous integers exactly. A simple assertion on the constants' values would also catch a later accidental renumbering.